The splash screen crashes whenever the splash manager has no configuration set. This happens both when a splash load ends and decides whether to auto-retry, and when the load-error message is about to be shown. Without a config it should behave sensibly instead: skip auto-retry and fall back to the activity's default error text.

Today, when a load ends uncancelled, the retry branch compares retryCount against SplashManager.getInstance().getConfig().getAutoRetryTimes(). The error-display path also calls getConfig().getLoadSplashErrorTips() directly. Both dereference the config without a check, so a null config throws a NullPointerException. That can probably happen when the activity runs before the app has supplied a SplashConfig.

I'll guard both places. In the retry check I'll add a null test before the comparison. With no config, the condition is false, so we don't auto-retry and instead take the existing non-retry path that shows the error text. In the error path I'll read the config into a local SplashConfig once and take the tips only when it isn't null. Otherwise errorMessage stays null, and the existing TextUtils.isEmpty fallback to getLoadErrorText() handles it. That way I'm reusing behaviour the code already has instead of inventing a default retry count. Other callers of getConfig() in this class still need a look. A test should pin down that with a null config, a load failure shows getLoadErrorText() without retrying or crashing.